The view binding for the meeting location card types its root and its card field as CardRootView. It looks up child views through ViewLookup. Both come from an unclear `o` package rather than from AndroidX. Sibling bindings, such as the empty-state placeholder, the message cell and the note image, are being moved onto the standard AndroidX types in the same pass. The meeting location binding should expose androidx CardView for its root and card and use the standard view-binding child lookup. That keeps callers and layouts consistent with the rest of the bindings and lets the nonstandard helpers eventually go away.

MeetingLocationItemBinding currently stores its root as a CardRootView and exposes it that way through getRootView(). The public locationCardView field has the same type. The bind logic looks up locationCapacityTv, locationDetailsTv and locationNameTv with ViewLookup.findChildViewById. On the first lookup that returns null it breaks out of the missingId block, and the id that was recorded last is turned into a resource name for the error. The card is not looked up at all, because it is the root. The binding casts rootView to CardRootView twice: once for locationCardView and once for the constructor argument. So both references end up on the same object.

The need is consistency with the rest of the bindings, which are moving to androidx types, namely CardView, ConstraintLayout and ViewBindings. I intend a straight type substitution rather than anything broader. The file already follows the normal binding shape, and its structure is sound: the labeled block, the id bookkeeping, and the root reuse. I won't restructure the lookups or add a lookup for the card. The comments already say it can never be missing and that both fields share the root instance, and both of those stay true. I also keep this class as a standalone class. CellMessageBinding implements ViewBinding, but this binding doesn't today, and adding that would be a separate decision.

Edge cases mostly come from the casts. If the inflated layout's root is not an androidx CardView, the cast throws a ClassCastException rather than producing the missing-view error. That is the same behaviour as before, just against a different type. So the layout XML for this item probably needs to declare androidx.cardview.widget.CardView as its root, and I still need to check that. The same goes for any code that reads getRootView() or locationCardView and relies on CardRootView-specific methods. Those call sites must compile against CardView, so I need to search for them. I should also confirm that the cardview and viewbinding dependencies are on the module's classpath.

A test should inflate the layout and bind it. It should check that getRootView() and locationCardView are the same CardView instance and that the three text views resolve. A second test should remove one child id, for example locationDetailsTv, and check that the thrown message names that id. That pins down the bookkeeping across the point where the card is taken from the root without a lookup.